The buyer orders screen has four status tabs: in progress, completed, refund, and refunded. Their click handling repeats the same block four times, setting the status, recoloring every tab by hand, and reloading. This duplication is easy to get wrong, because each branch lists the other three tabs in a different order. Adding or renaming a tab means editing every branch. I want the tab-switching behavior kept exactly as it is, with one place that decides the highlight color and triggers the reload.

Right now `onClick` switches on the view id. Each of the four cases sets the `status` field to 1, 2, 4 or 3. It colors its own tab `color_25bfa0` and the other three `color_555555`, each branch listing those three in its own order, and then calls `loadData(status)`. So the behavior is "highlight the tapped tab, grey the rest, load that status". It is written out four times. A mistake in one branch, such as forgetting a tab or coloring the wrong one, would be easy to make and hard to spot.

I'll pull that into one private helper that takes the order status and the selected `TextView`. It assigns `status`, loops over an array of the four tab fields, and picks the color by comparing each tab to the selected one by reference. Then it calls `loadData`. Each case becomes a single call. I considered keeping the switch in the helper or keying the colors off the status number. Comparing the views directly is simpler, and it can't drift out of step with the status codes. The mapping of id to status stays the same: `tv_jyz`→1, `tv_jywc`→2, `tv_tk`→3, `tv_ytk`→4. Note that the refunded tab is 4 and the refund tab is 3.

Edge cases: the tab fields must be non-null when a click arrives. Before this change they already had to be, because every branch touched all four, so the requirement doesn't change. Building a small array on each click costs nothing that matters. Nothing else has to change. Any code that sets the initial tab state elsewhere probably still does its own coloring and could reuse the helper later, but I'll check that before touching it. A test should tap each tab and check that exactly that tab has the highlight color, the others are grey, and `loadData` receives the matching status.